Tests that go from one screen to the next repeat the same two steps each time: tap a link on the current screen, check the tap was taken, then open the activity it started. InnerScreensTest keeps its own private helper for this, and SettingsAndAdsTest writes the steps out by hand. Moving between screens should be a single shared step that all tests use, so each test reads as the path a user takes.

Today the shared helpers file offers launch(), which resolves the launcher intent, builds the activity, sets it up and settles, and open(from), which takes shadowOf(from).nextStartedActivity and builds that screen the same way. Both duplicate the Class.forName plus Robolectric.buildActivity(...).setup() code. Tapping is left to the callers. InnerScreensTest wraps tap-and-open in a private follow, and SettingsAndAdsTest repeats assertTrue(tap(...)) before every open. I intend to move follow into the shared file, keep its id parameter, defaulting to R.id.webIndex, so calls like loc://2 on R.id.webIndex2 still work, and remove open. Every caller of open taps just before it, and a separate open would let someone forget to check the tap.

To remove the duplication, I want one private start(intent) that returns the ActivityController. launch() needs the controller and follow() needs only the activity, so follow calls .get() on the result. launch still calls settle() and follow still does not, so each keeps its current behaviour. The private follow in InnerScreensTest goes away, and SettingsAndAdsTest's innerScreens switches to the shared follow, which drops several lines. Other tests that call open probably exist and need checking. The existing tests are enough coverage: they should behave exactly as before, including the adsCounter check and the null interstitial on the fav://12 screen.